In the guider talk services screen, the loop that builds the language chips uses a fully qualified class name for the orientation constant and raw -2 values for the layout parameters. This hurts readability and maintenance. Use the plain imported names and the named size constants, with no change in behaviour.

For each entry in lan, the loop builds a LinearLayout with a background and centred gravity. It sets the orientation through the fully qualified android.widget.LinearLayout.HORIZONTAL, even though the same method is already called on a variable typed as plain LinearLayout, so the long name adds only noise. The inner ViewGroup.LayoutParams is built with the literals -2, -2. Those are the values of WRAP_CONTENT, but a reader has to know that. Anyone scanning the code could take them for MATCH_PARENT (-1) or for a pixel size.

I'm switching to the short LinearLayout.HORIZONTAL and spelling out ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. Both resolve to the same constants, so the view tree and layout don't change. I'm not touching the rest of the loop, including the TextView setup. There is no new logic to test. A visual check that the language chips still wrap their text is enough.